The item binders are tied to an old item type and to old layout-group accessor names. The base binder contract is moving to a shared selectable item type, with renamed layout lists. KeyValueViewBinder needs to compile against that contract and keep binding the same key-value layouts.

Today KeyValueViewBinder overrides onBind taking a SpidItem. It passes the superclass a clone of LayoutGroups.getKeyValueIds(), so the superclass holds its own array. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The binder contract in ItemBinder now uses SelectableItem for bind, canBind and onBind. The sibling binders (DoubleRowViewBinder, the LayoutFilteredItem subclasses, the Kotlin holders) are switching too, so this override would no longer match its parent. The layout accessor is also being renamed to getKeyValueLayouts().

I'll change the parameter type to SelectableItem and call the renamed accessor. I'll keep the clone() so the binder still owns a private copy of the array. I'll add the missing Intrinsics import, as DoubleRowViewBinder does. The binding body stays as it is. I'll still check that LayoutFilterBase's onBind signature really takes SelectableItem, and that the (int[], byte) constructor still exists. Each view lookup still throws when a view is missing. A test should show that an accepted key-value layout binds through bind(), and that the array the binder holds is separate from the one LayoutGroups returns.